Account verification against the "goldaccount" service sends the wrong values. The verify-account request puts the ID card number in the name field, the ID type in the number field, and the holder's name in the mobile field. The server therefore checks the wrong data. The request should carry the holder's name, ID number and mobile number in their proper fields.

Separately, bank-card verification crashes when the account id is missing or not a plain number. That step should still build and send its request in that case instead of failing.

In the verify-account branch, the code fills the VerifyAccountRequest from accountBean1.idCardInfo with the fields crossed. idName receives idNumber, idNumber receives idType, and mobile receives idName. I map each field to its counterpart: idName from idCardInfo.idName and idNumber from idCardInfo.idNumber. For mobile, the right source is the bean's own mobileNo, not anything in idCardInfo. The bank-card branch already passes accountBean3.mobileNo as the mobile, which confirms that field. idType has no slot in VerifyAccountRequest, so it simply drops out. baseRequest stays as accountBase.

In the bank-card branch, Integer.valueOf(accountBean3.accountId).intValue() throws if accountId is null, empty or non-numeric. That aborts the whole verification. I switch to NumberUtils.parseIntOrDefault with a fallback of 99 so a bad id no longer throws. I still need to check that this helper treats null as well as malformed text. The fallback value matters because it goes to the server. I should confirm with whoever owns the backend that 99 is an acceptable placeholder and not a real account type.

The existing test asserts the swapped values, so it has to change. It should check that sent.idName is "张三" and sent.idNumber is "110101199001011234", keeping the servant name and baseRequest.userAccount checks. It would also be worth asserting that sent.mobile equals the bean's mobileNo, since that mapping is part of the fix. For the bank-card path, a test with a non-numeric accountId should show the request is still sent, carrying the fallback value.